The view binding classes for the file-gathering screens resolve their view IDs through R.ViewIds2, for example R.ViewIds2.frameLayout and R.ViewIds2.tv_select_num. This breaks GatherSelectFileActivityBinding and several sibling bindings: zip detail, gather edit and the invoice records fragment. These bindings need to resolve every view ID through the app's normal R.id namespace, the same way the layouts declare them, so the module compiles and each binding finds its views at runtime. Only the lookup source should change. The lookup order, the view types, the nested include bindings and the missing-ID reporting stay as they are.

GatherSelectFileActivityBinding's bind method runs a labelled block called missingId. For each view, it assigns the view's ID to the local id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block, so the code after the block can still see which ID failed. Every one of these assignments currently reads from R.ViewIds2. That holds for the plain views such as frameLayout, ll_path, recyclerView, refresh_view and tv_select_all, and also for the include roots include_empty, include_search and include_title, which are then passed to IncludeEmptyBinding.bind, IncludeSearchBinding.bind and IncludeTitleLeftBinding.bind.

The ID names themselves look right, since they match the snake_case and camelCase names the layout would declare. The problem is the namespace. R.ViewIds2 is an unclear name, and as far as I can tell it is not what the resource tooling generates for view IDs; the standard holder is R.id. The sibling bindings (GatherEditActivityBinding, ZipDetailActivityBinding, InvoiceRecordsFragmentBinding) use the same R.ViewIds2 form, so this is one systematic issue across the module and not a typo in one file. I still need to check whether anything in the project actually defines R.ViewIds2. Probably nothing does, in which case these classes do not compile at all.

The fix is a straight substitution to R.id.<name> with the same identifier for each lookup. I considered adding a ViewIds2 alias class that forwards to R.id, which would leave the binding code untouched. That only hides the mismatch and keeps a second, confusing source of IDs in the project. Pointing directly at R.id is what the layouts' android:id entries produce, and it keeps these classes in the same shape as every other binding.

The control flow is deliberately left alone. The order of checks stays the same, so when several views are missing, the first one in this order is still the one reported. The nested bind calls still run right after their include root is found, so a view missing inside an include fails in that include's bind before the later outer lookups run. A view whose ID matches but whose class differs, such as tv_select_all being something other than a CheckBox, still throws ClassCastException rather than breaking out. One detail matters with R.id: include_empty, include_search and include_title must be the IDs set on the include tags themselves, because findChildViewById searches descendants of rootView and never rootView itself.

The same substitution is needed in the other binding classes. InvoiceRecordsFragmentBinding also imports IncludeTitleBinding from com.ixvador.library_base.databinding, while R comes from com.ixvador, so that import should move to com.ixvador.databinding so that both resolve under com.ixvador. I should also grep the whole module for any remaining ViewIds2 references, because further files change as well.

For testing, inflating each affected layout and calling bind should succeed, and each returned field should be non-null and of the declared type. A negative test should remove one ID from a copy of the layout and assert that bind throws a NullPointerException whose message names that exact resource entry. That confirms id still holds the failing R.id value when the block breaks. At minimum, a compile of the module pins down that no R.ViewIds2 reference remains.